The coupon exchange confirmation listener labels its two values as an exchange code and an amount, but what it actually carries and forwards to the exchange request is a promotion identifier and a list position. The names mislead anyone reading or extending the coupon exchange flow and should say what the values really are.

Today `CouponListExchangeConfirmListener` keeps a String and an int, named `exchangeCode` and `amount`. When the user confirms, it dismisses the dialog and passes both, unchanged and in the same order, to `FindCarYFMsg.exchangeMethod`. As far as I can tell, the code that builds this listener from the coupon list probably passes a promotion id and the tapped item's position. The int is very likely not a monetary amount. `exchangeMethod` probably reads its arguments that way too, though I still need to check that. The mismatch is purely one of naming, and it invites someone to treat the int as a quantity.

I will rename the fields and constructor parameters to `promotionId` and `position`. The constructor order stays String then int, and the types do not change, so callers and the call into `exchangeMethod` compile and behave exactly as before. I don't want to change the types or reorder the arguments, because that would ripple into other files for no gain. I still need to confirm that each caller really passes a promotion id and a position, so the new names are accurate. A test would check that confirming the dialog dismisses it and calls `exchangeMethod` with the same id and position the listener was given.